The countdown on the buy-course screen (and on the other order and ticket screens that use the same pattern) keeps running after the screen is closed. It ticks every millisecond and updates views that no longer exist. It also holds the activity in memory. Leaving the screen should stop the countdown.

In BuyCourseActivity, setup computes mInfo.countDown minus the current time. If that is positive, it starts an anonymous CountDownTimer with a 1 ms interval, and each onTick writes the remaining time into a label. Nothing holds a reference to the timer, so nothing can stop it. It keeps posting ticks after the activity is destroyed. Because the anonymous subclass captures the activity, the activity stays in memory until the countdown ends. TransferTicketDetailActivity, UnPayOrderActivity, ObligationActivity and GatheringActivity have the same anonymous-timer pattern, so I fix all of them the same way.

The smallest fix is to store the timer in an mTimer field and cancel it in onDestroy after calling super. I'll leave the 1 ms interval alone, since that is a separate concern. The null check matters: when there is no countdown info, or the time has already passed, no timer is created. I'll correct the comment that says the timer is not kept. A test should destroy the activity mid-countdown and check that onTick no longer fires. It should also cover destroying the activity when no timer was ever started.